The edit-team activity is hard to read and maintain. Its loading dialog, player dialog, image loading, reactive calls and bottom sheet are all written against unclear short names and members (`e.h.a.e_2`, `d.b.c.h_2`, `behavior.G`, `.d(g.a.n.a.a_3)`). It also contains a long dialog-theming block whose results are never used. Two of its listener imports point at a package the sibling screens no longer use. Separately, a substitute swap is judged against the tapped slot's `position` rather than its `realPosition`, which its own comment says it should use. The screen should read like normal Android code and apply that swap rule correctly.

The activity has plain logic, but nearly every call into a library goes through names whose meaning is unclear. The loading dialog is typed `e.h.a.e_2` and shown with `d()`. The player dialog is `d.b.c.h_2`, built with `a(this)`, `d(view)` and `a()`. Images load through `b.e(...).l(url).k(placeholder).C(view)`. The bottom sheet is read with `G` and set with `L(4)` or `L(3)`, and the Rx chains use `.d(g.a.n.a.a_3).a(g.a.i.a.a.a()).b(observer)`. From what each call does, these map onto `KProgressHUD.show()` and AppCompat's `AlertDialog.Builder` with `setView` and `create`. The image calls are Glide's `with`, `load`, `placeholder` and `into`. The sheet uses `BottomSheetBehavior.from`, `state` and `setState`, and the Rx chains are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The sibling select-player and notification screens are moving to the same imports, so I follow them.

The one real logic change is in the substitute swap. The comment says the role to match is the slot's real position when the tapped player already fits that slot, and the substitute's own position otherwise. The condition compares `playerView.position` with the player's `playerPosition`, but the value it returns is `playerView.realPosition`. I change the condition to compare `realPosition`, so the test and the result use the same field. Whenever `position` and `realPosition` differ, this decides whether a swap goes ahead, so I treat it as a behaviour change and not only a cleanup.

In `onCreate` there is a long block that resolves the Material alert-dialog theme overlay and reads the four background insets. It swaps start and end insets for RTL, builds a `Rect` it throws away, builds a shape drawable and, on API 28 and up, applies `dialogCornerRadius`. The comment admits nothing it produces is used. I could copy the block over with public names, but that keeps around eighty lines of dead work. Dropping it outright loses the clue that a Material dialog is meant here, so I replace it with a single `MaterialAlertDialogBuilder(this)`. That is still unused, and it would be worth checking whether anything depends on it before removing it too.

Smaller renames come with the new names. `selectSubPlayerPosition` becomes `isSelectSubPlayerPosition`. `EditTeamNewClickListener.instance` becomes `INSTANCE`. `CircularRevealer` is driven by `setDuration` and `setAnimatorListener`, and its listener callbacks take a non-null `Animator`. The dialog binding uses `rootView`, `playerProfile` and `teamLogo`. These all have to agree with their declarations elsewhere, and I still need to confirm them. The two listeners come from `app.ui.listeners`: `FormationListObserver`, and `PlayerSelectClickListener4` for the substitute button. I also add `counter`, `positionCounter`, `selectedFormationId`, `slotCounter` and `weekId` as public fields. Listeners in other files probably read or write them, which I still need to confirm.

Null handling shifts slightly. `setTarget(selectedView!!.playerImage)` and `setSource(selectedView!!.playerImage)` now throw as soon as the revealers are built if nothing is selected. Before, a null was passed through. `playerDetails!!` keeps the existing crash when no pitch player was selected, which the comment already documents; I am only moving the `!!`. The comment about results arriving after `onCreate` returns now refers to `observeOn(...)`.

A test should pin down the swap rule. When the tapped view's `realPosition` equals its player's `playerPosition`, the role is `realPosition`; otherwise it is the substitute's `playerPosition`. The swap happens only when the selected slot's real position matches that role. It should also check that a tap outside the formation sheet while it is in state 3 sets state 4, and that the formation button flips between 3 and 4. Finally, it should check that `fetchLineup` shows the loading dialog before subscribing.